Reading the NTP-corrected time while a sync finishes can produce a wrong timestamp. The sync stores the fetched NTP time and its elapsed-realtime reference as separate fields, and a reader on another thread can see the new time paired with the old reference, or the reverse. The corrected time should always come from one consistent pair, because workout and event timestamps depend on it.

Today `currentTimeMillis()` checks whether `cachedNtpTime` is 0L and falls back to `System.currentTimeMillis()` if so. Otherwise it adds `cachedNtpTime` to the gap between `SystemClock.elapsedRealtime()` and `cachedNtpElapsedRealtime`. The sync path writes `hasNtpTime`, `cachedNtpTime` and `cachedNtpElapsedRealtime` one after another with no coordination. A reader on another thread can therefore see the new `cachedNtpTime` with the stale `cachedNtpElapsedRealtime`, or the reverse. That yields a time that is off by however far apart the two sync points were. Marking the fields volatile would only make each field visible on its own. It would not keep the pair consistent, so I want a single lock around both the read and the write.

I'll wrap the body of `currentTimeMillis()` in `synchronized(this)` and put the three assignments in a `synchronized(this)` block of their own. The sync code then calls `currentTimeMillis()` to compute the clock difference. I keep that call outside the write block so each step takes the lock separately, which also avoids any question of re-entry. Other code that reads these fields may also need the same lock; I still need to check. A test should confirm that the result comes from one consistent time/reference pair while a sync overwrites the values. It should also check that with no NTP time cached, the device time is still returned as before.